The splash screen's startup code carries needless ceremony. It captures the activity in a local so the lambda can call back into it, keeps a one-use boolean for the defaults check, and passes StartupActivity.this where plain this already refers to the same object. This is part of a wider cleanup of redundant locals and qualifiers. The behaviour must stay exactly the same.

Today onCreate stores this in a final local and posts a lambda to mHandler that calls decideWhatActivityShouldBeOpened on that local after 3000 ms, passing savedInstanceState along. A lambda, unlike an anonymous class, does not introduce its own this, so calling the method directly inside it reaches the same StartupActivity. The local adds nothing. Inside decideWhatActivityShouldBeOpened there is no inner class either, so StartupActivity.this and this are the same reference when handed to GuiUtils.startAutoDiscoveryActivity and GuiUtils.startMainActivity. The hasSetTheDefaultValues boolean is read once, so I can inline the call into the if.

Nothing about timing or ordering changes. The delay stays at 3000 ms. setDefaultValues still runs with readAgain false only when defaults were never set. migrateOldConfig still runs before the hasDefaultSetting branch, and finish() still follows either launch. The lambda already held the activity through the local, so capturing this directly changes nothing there. Whatever cancels the pending post on destroy is untouched. The same kind of tidying is going into other classes, such as the main activity and the data helper. There I have to keep explicit qualifiers like IDorMainActivity.this wherever an anonymous Runnable shadows this. No new test logic is needed. An existing startup test, if there is one, should still confirm that the right activity opens after the delay and that the splash finishes.